In the jewelry list screen, when the first load fails, pulling up to load more crashes or shows nothing, because there is no adapter yet. A failed pull-up also skips its page, so that page is never fetched. After a failure, later pull-ups should retry the same page and fill the list.

Right now loadMore bumps pageIndex before it sends the request, and onFailure only ends the refresh. So a failed page is lost: the next pull-up asks for the page after it. On success, the callback adds to items and then calls jewelryAdapter.notifyDataSetChanged(). The adapter is probably created only in the first-load path, so if that first load failed, jewelryAdapter is null and the call throws. I could move the increment into the success branch instead. But the comment makes a point that the first pull-up after a reload asks for page 2, and BrandJewelryActivity follows the same pattern. Stepping pageIndex back in onFailure keeps that behaviour and is the smallest change. I'll update the comment to say so.

In the success branch, if jewelryAdapter is null, I'll build a JewelryAdapter over items and set it on listView before notifying. BrandJewelryActivity and the other list screens have the same null-adapter path, so they need the same guard. A test should start with the server failing, then do a failed pull-up and check that pageIndex is back to 1. Then, with the server working, a pull-up should leave pageIndex at 2 and the list should have an adapter.